When Edit profile is opened from the side menu a second time, the reused profile pages do not show the saved stats and date of birth. They should show them on every visit. The profile tests also need to drive the side menu to prove this.

ProfileStatsFragment calls loadStats only in onCreate. When the pages are reused, the view is rebuilt but the stats are never loaded again, so reopening Edit profile shows empty fields. I am moving that load into onViewCreated, after setView. To pin this down, EditProfileTest needs to open "Blocked members" and then "Edit profile" from the side menu twice. Each time it should wait for "Jul 20, 1985" and "160-169 cm" to appear. It also needs a live member first, because the menu only offers Edit profile for a live profile.

ProfileTestBase currently extends AppTestBase. Helpers like tapMenu and liveMember probably live in MainTestBase, so I am switching the parent class rather than copying those helpers here. I still need to check that MainTestBase keeps what openMain, waitFor and visibleTexts rely on, probably by extending AppTestBase. I also need to check that the other ProfileTestBase subclasses still compile and behave the same under the new parent.